The ad-config helpers have names that say nothing. The JSON logger is called test3 and tags its output "test3", and the AdControl accessor is misspelled getValuee. Callers in AdManager should read clearly and the log lines should describe what they print. Behaviour must not change.

Right now handleJson fetches the config, runs it through jsonTest.test3 to log each entry of the adControl array, and then calls GetJson. Inside the parsing loop, each code/value pair goes into codeValueDictionary through aa.getValuee(). Both names are misleading. "test3" doesn't say that the method only logs adControl entries and swallows bad JSON. "getValuee" looks like a typo and sits oddly next to getCode. I'm renaming them in place and not adding wrappers or keeping aliases, because the callers here are the only uses I know of. Other callers elsewhere in the project still need a search so nothing breaks at compile time.

The JsonTest log prefixes change from "test3: …" and "test3 bad config: …" to "adControl: …" and "bad config: …". Anyone filtering logcat on the old text will need to adjust. A check should confirm that the dictionary still maps each code to its value and that malformed JSON is still logged, not thrown.